The alarm-selection dialog class is named `fd`, and its fields are `b`, `c` and `d_2`. Nobody reading the dispatch lambda or the dialog listeners can tell what they are handling. Give the class and its fields descriptive names so this code can be maintained.

Today `DispatchLambda` handles case 13 by casting `value` to `AlertDialogCompat` and `obj` to `fd`, then returning `Unit`. The button listeners `SwitchClickListener` and `SwitchDismissListener` also cast their target to `fd`. They read `tab.d_2` as a `RadioGroup`, `tab.b` as the list of alarms, and `tab.c` as the callback that receives the selected alarm or null. Nothing in those names says "select an alarm dialog", so every use site needs a comment to be understood.

I'm making a small rename rather than restructuring. The class becomes `SelectAlarmDialog` with `alarms`, `onSelected` and `radioGroup`. I keep it in the same package and mark the fields `@JvmField` so that field access stays the same. Behaviour should not change: OK still finds the alarm whose id matches the checked button, and dismiss still passes null. In this file only the import and the case-13 cast change. The other places that reference `fd` are the two listeners, which change the same way. A build that compiles, plus a quick check that choosing an alarm and cancelling both still reach the callback, covers it.